In the raster map fragment, the local variable that holds the osmdroid SimpleRegisterReceiver is named tileCache. It is not a tile cache at all; it only registers broadcast receivers for the tile provider. Anyone reading the MBTiles setup code is led to think caching is configured there. The variable should carry a name that matches what the object is, with no change in behaviour.

Right now the setup code builds an org.osmdroid.tileprovider.util.SimpleRegisterReceiver from getActivity() and stores it in a local called tileCache. Its only use is as the first argument to the MapTileFileArchiveProvider constructor, next to customTileSource and the mbTilesFileArchives array. That argument is the provider's register-receiver hook, so the name tileCache is misleading. Someone fixing tile caching or storage problems could waste time here, or assume a cache already exists when none does. I'm renaming the local to registerReceiver, which matches its type and the constructor's meaning.

I'm only renaming, not restructuring. I could inline the constructor call into the provider creation, but a named local keeps the long fully qualified osmdroid calls easier to read. Because the variable is method-local and used just once, the rename touches only its declaration and that single use. The type, the constructor arguments, the Log.d of mapFileName, and the rest of the MapView construction stay the same. No test can tell the two names apart, so the check is that the code still compiles and the MBTiles map loads as it did before.